Chaining two skips on a LinqList gives the wrong result. For example, taking 0 through 5, skipping 1 and then skipping 2 should leave "3, 4, 5", but more elements are dropped than were asked for. Chained skips must drop exactly the sum of the counts.

When skip is applied to something that is already a SkipIterable, wrap tries to fold the two skips into one by adding the counts, skipList._n + n. The new SkipIterable is built around skipList itself, though, not around the list that skipList skips over. So the first skip still runs inside, and its count is applied a second time. skip(1).skip(2) then drops four elements instead of three. Folding the counts is a sensible idea because it avoids stacking wrappers. The fix is to build the combined SkipIterable over skipList._underlying. Wrapping plain skipList with only n would also give the right answer, but it would throw away that flattening.

Because wrap always builds over the underlying list, repeated chaining stays one level deep and correct for any number of skips. A test should pin down skip(1).skip(2) on 0 through 5 giving "3, 4, 5". That fails today, since the result is "4, 5".